In NNGStepwiseTaskService, three places (when a task starts, when a step finishes, and in reportFailure) build a StepEvent in a throwaway local and cast the step to PostingStepData into a variable that is never read. This is dead code that clutters the service and warns in the IDE. Each place should just post the StepEvent, and the otherwise unused import should go, without changing when events are sent.

At each of the three sites, the code creates a StepEvent named response, casts step to PostingStepData into request, and then only hands response to sendToHandler. The request variable is never used, so I can drop it. response is used only once, so I can pass new StepEvent() straight to sendToHandler. Once the cast is gone, nothing else in this class probably needs the PostingStepData import, so it can go. I keep the order the same everywhere: sendToHandler still runs before executeOnExecutor when prepare accepts the step, after removeRunningTask on completion, and before removeRunningTask in reportFailure.

One edge case deserves care. The unused cast is not entirely inert. If a StepData that is not a PostingStepData ever reaches these paths, today it throws ClassCastException before the event is posted. Without the cast, such a step posts its event and carries on. I doubt anything relies on that throw, but callers that pass other StepData subtypes still need a look. A test should check that exactly one StepEvent reaches the handler on start, on completion, and on failure.